Cancelling a transfer stops every tracked call, not just the one I asked for. The manager ignores the tag passed to cancel(), so when the user closes one download or upload, every other transfer in progress is killed too. Cancelling should stop only the calls made for the given url and leave all other uploads and downloads running until they finish. Users often run several transfers at once, so this matters.

At present, cancel(String tag) in OkHttpManager walks the calls list and skips only null entries. So every tracked Call gets cancelled, whatever tag is passed in. Its own doc comment says so. The requests carry nothing to match against anyway: the upload builds its Request from the url alone, and enqueueDownload does the same. To fix it, each request has to say which transfer it belongs to. Callers already pass the url to cancel, so the simplest key is the url. I'll tag both the upload and the download requests with their url. Then cancel can skip any call whose request().tag() doesn't equal the given tag.

I'll tag by url rather than keep a separate map from url to Call. The list already exists, and OkHttp's own tag travels with the request. Two things to keep in mind. Calls stay in the list after they finish, so the list still only grows, and the comment should keep saying so. Also, any request built somewhere else without a tag would make tag() fall back to something else, probably the request itself, so the equals check would simply skip it. That is worth a check in other code paths. The test should start a download for one url, cancel a different url, and then wait for the file to be fully written, five bytes of "hello". That pins down that cancelling one url no longer touches another url's download.